The app's screens still get their density and context helpers from the old `me.oblato.common.util` package. That package has been replaced by the `me.oblato.android` module, and this file, the skill detail presenter, still imports the old class. Call sites across the codebase are also split between `dp`, `dp2px` and `AppContext.get()`, which makes unit conversion easy to get wrong. Every consumer, including this presenter, should use the current helpers so the old package can be dropped and the dp-to-pixel conversion reads the same everywhere.

Right now SkillDetailPresenter imports `DensityUtil` from `me.oblato.common.util` and calls `DensityUtil.dp(...)`. It uses it for the divider height in its RecyclerView decoration, and for the margin, padding and stroke width of each `TAGView` it builds in the header's tag container. Other presenters do the same conversion through `dp2px`, and some fetch the application context with `AppContext.get()`. The helpers now live in `me.oblato.android`, where the conversion is named `dpToPx` and the context accessor is `getContext()`. This file only needs the density helper.

I could leave a shim in the old package that forwards to the new one. That would keep the old names alive and the inconsistency with them. Moving every caller to the new import and one method name is mechanical and lets the old package be removed. Here that means changing the import and renaming each `dp` call to `dpToPx`, keeping the float arguments as they are: 1.0F for the divider and stroke, 12.0F for the right margin, 6.0F and 2.0F for the padding. The other affected files, including ShareRankFragment, QuickSubjectListPresenter, SpeedyPresenter, UserMasterManagerPresenter and SkillSettingPresenter, need the same treatment, along with any remaining users I find by searching for the old package.

The one risk is behavior. If `dpToPx` rounds differently from the old `dp` or `dp2px`, one-pixel dividers could vanish or shift, so I still need to check how the new method rounds. Some callers pass ints and others floats, so it probably needs to accept both. A small test should pin `dpToPx` at a known density, including that 1dp comes out as at least 1px. After that, compiling the whole project confirms no reference to `me.oblato.common.util` is left.